In the live room cover view, chat-list entries for incoming comments, remote likes, gift rewards and the host bulletin are added straight from the message callbacks. These callbacks may run off the main thread, or while the view is in the middle of a layout or list update. When that happens the message list can crash or end up in an inconsistent state. Every one of these entries should be added safely on the UI thread, in arrival order, so the chat stays stable during busy broadcasts.

Right now `onCommentReceived`, `onLikeReceive` and the gift reward handler call `addMessage` directly from whatever thread delivers the message. The bulletin path does the same for `redPacketView.setBulletin` and the "host_notice" message. The gift handler already sends `handleGiftReward` through `post(...)`, but it calls `addMessage` for "my_gift"/"gift" inline, so one callback touches the UI in two different ways. The likely cause of the trouble is that `addMessage` changes the chat list's adapter and views. If that happens off the main thread, or during a layout pass, it can throw or corrupt the list.

I'll wrap each of these `addMessage` calls in `post(...)` on the view, the same pattern the gift reward handling uses. For the bulletin I'll post on `redPacketView` and run both `setBulletin` and the host notice message inside that one runnable, so the two stay together. I'm not choosing `runOnUiThread` or an explicit check for the main thread. A plain `post` always defers the work, and that also helps when the caller is already on the main thread but inside a layout. The work a runnable needs is mostly computed before posting: the `CommentMessage`, `giftMessage` and `self` are captured ahead of time, while the like count is read from `msg` inside the runnable. `liveSession.setUserCount` and `refreshLikeCounts()` still run synchronously in `onLikeReceive`, so the count can refresh before the like message shows up. That is acceptable.

One edge case: if the view is detached, posted runnables may never run, so messages that arrive during teardown are dropped. That seems fine. A test should deliver comments, likes and gifts from a background thread and check that they all appear in the list in the order they arrived, with no crash.